Several things a player hits early in a new game do not work end to end, and the play tests do not cover them. Opening the first chest should ask whether to equip the sword. Answering yes should equip it, and the chest's script should then finish. After a new game, key 1 should cast the skill the hero starts with. Exit on the system page should return to the main menu, and a second new game should start cleanly. The touch pad should walk the hero as fast as the keys do, and the tap that closes the opening line should not make him attack.

The play tests currently drive a new game through map paging, the touch pad and the super skill, but they skip three paths a player meets at once: the first chest, the skill key, and leaving the game from the system menu. The super-skill test also opens with an assumption I now doubt. It presses 49 and expects no mana to be spent, on the grounds that the new-game data teaches no skill. But the start script runs opcode 105 mode 0, which I believe ends in Hero.onStartGame and marks learned[0]. So that opening check describes a state the game should not be in. I am dropping it and moving the skill-key check into a test of its own.

In that test, key1CastsTheSkillTheNewGameTeaches, I first assert learned[0] right after the new game, which pins the start script's effect. Pressing 49 should make skillsA[0] the currentSkill and spend mana. The skill cost is drawn from hp, so hp should drop by 20, skillCost[0]. spiritCd should become positive. Then I hold right until worldX grows, which shows the cast really ends and the hero is not stuck in the cast pose. That walk-again check matters more to me than the numbers.

For the chest, I place the hero at 200,130 and walk him down onto it, then fire. The item's box opens. The box ignores keys until its sixth frame, so I let about 700 ms pass before closing it. Next, I wait for the camera dialog to show prompt 7 and finish animating, and let the same delay pass. Before answering, I assert chest_opened is still 0, proving the script is really waiting on the answer and not racing ahead. Fire then answers yes. The test checks that equip[0] holds template 200 and that chest_opened becomes 1 once the script is done or cleared. The risk I want the test to catch is a yes that equips the sword but leaves the chest script hanging.

The exit test opens the menu with -6. Then -3 wraps the tab strip to its last tab, the system page, and -5 enters it. Five presses of -2 reach row 5, exit to the main menu. Firing should bring up prompt keyCode 4, and yes should lead to MainMenuScreen. A second New game must then reach GameScreen2 on map 1 with its opening line showing. Leftover state from the first session, such as the hero, the tile map or the script, is the likely edge case here.

The touch pad test gets two sharper claims. First, the fire that closes the start line must leave hero.phase at 2 rather than an attack phase. If it does not, the hero swings as the game begins. Second, holding the pad's right quarter for 800 ms must move him at least 15 pixels. The old assertion only required any movement in 600 ms, so a pad that crawls far below the keys' pace would still pass. The message includes the distance moved so a failure is readable.

The supporting changes probably live elsewhere: the dialog's answer handling for the equip prompt, the exit prompt's handling, and the touch input's speed and fire mapping. Those still need a look as I wire them. The new waits on conditions use untilTrue, holdUntil or waitFor with generous limits so slow machines do not flake.